The investment management screen talks to its list adapters through empty-state calls that do not line up with the adapter's actual naming for the "no data" placeholder mode. The three tabs (waiting, collections, bidding) and the item-click guard need to use the adapter's own empty-data mode. The goal is for the screen to build against the adapter and keep behaving as it does now: an empty tab shows a placeholder row sized to the list, and taps on that placeholder are ignored.

Today the activity keeps one adapter per tab in `adapters`. After each of the three loaders fills `waitList`, `makeCollectionsList` or `biddingList`, it checks whether the list has size 0. It switches the adapter's empty mode on or off, passing `listView.getHeight()` so the placeholder row can fill the visible list, and then calls `notifyDataSetChanged`. The item-click handler asks the same adapter whether it is in that mode and returns early if so, before it subtracts one for the list header. All of this goes through `setEmptyState` and `isEmptyState`. The adapter's vocabulary for this mode is "null data mode", so these calls need to match it.

The smallest, clearest fix is to call `setNullDataMode` and `isNullDataMode` in all four places, with the same arguments and the same branching. I'm not going to add forwarding methods under the old names on the adapter. That would leave two names for one concept, and this activity is probably the main caller. I still need to check for any other callers of the old names and update them too. The empty and non-empty branches differ only in the boolean, but I'll leave that shape alone and keep this change to the rename.

For edge cases, the mode must still be cleared when a list goes from empty to non-empty, so stale placeholder rows and the click guard don't stick. The height is read at load time and may be 0 if layout hasn't happened yet; this change doesn't alter that. A test should check three things: an empty tab shows the placeholder and ignores clicks, and a populated tab still opens the item at position minus one.